The SMS-code step on the phone verification screen calls a view-model method named for unbinding QQ, and the code container is set up through a builder option whose name does not match the flag it sets. Both names should say what they actually do, so this flow can be read and maintained correctly.

When the user submits, the fragment reads the input code from phoneCodeContainer once. It passes the phone number and that code to loginViewModel.unbindQQ, and the callback forwards the same pair to submitCodeVerification. Nothing in this step is about QQ; it only wants the code checked. The sibling fragment that verifies the account's own phone makes the same unbindQQ call, so the view-model method needs a name that says it verifies an SMS code. Both call sites switch to it, and the method signature and the callback shape stay the same.

The builder call setRegisterEnabled(!hasLoggedIn) also gets a clearer name, still fed the same !hasLoggedIn value. The builder method has to be renamed in the container class, and any other callers need a look. Neighbouring cleanups, such as readable Disposable and ToastUtils.showShort names, go in alongside.

A test should confirm that the phone and code given to the verify call are the same ones that reach submitCodeVerification. It should also check that the builder flags still follow !hasLoggedIn.